On the withdrawal screen for old-system accounts, several things go wrong. The title tabs are set up before the starting tab is known. When the bank tab is active, the view is not refreshed after the bank list arrives. The withdrawal fee is never requested because the old system has no available-total value. The verification-code countdown can also misbehave or crash when it ends. Old-system users need the tab state, the fee lookup and the resend-code timer to behave correctly.

In onCreate, for isOldSys I call initTitleCheckView() before I set tabStatus = 1, so the title view reads the old or default tab value. Swapping the two lines is the smallest fix. After the old-system bank list loads, bankInfo is filled, but if the user is already on the bank tab (tabStatus == 2) nothing redraws that tab with the new data. Calling onCheckedChanged(withdraw_radioBut_toBank, true) there reuses the existing tab-switch path. That seems better than writing a separate refresh routine.

The fee request only runs when both the entered amount and drawTotal are non-empty. For the old system drawTotal is probably never set, so the fee call never fires. I relax the check only when isOldSys is true, so the new system keeps its current guard. Inside the try block the value of keContent may still be used, and I need to check that an empty string doesn't break the parsing there.

The countdown decrements time on the Timer thread and reads it on the main thread through iniTime. Moving time-- into handleMessage keeps every change and read on the UI thread, so each message handles exactly one tick. In setLavetime, timer.cancel() runs without a null check. setLavetime may be called when no timer exists, or after the timer was already cleared, so I add the guard. A test should cover these points: old-system users start on tab 1 with the title reflecting it, the bank tab refreshes after the list loads, the fee request fires with an empty drawTotal only for old-system users, and the countdown reaches zero once without crashing.